The edit-info test proves that name, Snapchat ID and profile text reach the server and show up on the preview card. It never touches the country picker, so a broken country selection on the edit screen could ship unnoticed. That flow runs from tapping the country row, through searching in the chooser dialog and picking an entry, to the saved country code. The test should go through that flow. It should check that the chosen country's name appears on the edit screen and that its code is what the server stores for the user.

Right now editedProfileIsSavedOnTheServerAndThePreviewShowsMyCard waits for the existing profile to load, types into ed_name, ed_snapchat and ed_profile, and taps view_continue. Then it checks nickName, snapId and profile on the server's copy of the user, plus the local AppData user info. Country is edited on the same screen and saved by the same continue tap, but nothing covers it. I'll extend this test rather than write a separate one, since the load-then-save setup and the server check are already here. I'll also rename the test so the name says country is covered.

The picker is opened by clicking cl_country, and it shows up as a fragment dialog tagged "CountryChoiceDialog". Screens.dialog should let me find it by that tag and take its Dialog. Inside, the search field and list use ids from the common module, so I'll reference them through com.cyvero.common.R. I'll type "japan" into the search field, and I assume the filter narrows the list so the first child is Japan. The RecyclerView is not laid out under Robolectric until I measure and lay it out myself. MeTest already does the same for its menu. Only after that is getChildAt(0) non-null and clickable.

The assertions should pin two things. First, tv_select_country reads "Japan" right after the pick, which shows the dialog's callback updated the screen. Second, once the save finishes, the server's countryCode field is "JP", which shows the choice reached the request. The existing assertions and the preview check stay as they are. The new imports are Dialog and RecyclerView.